The GCM push token never reaches the server during a normal app start. Only a separate initializer call binds it, so a fresh device gets no pushes. The token should be bound on start-up once the device account exists, because the binding belongs to an account.

In AlaskaApp's start-up flow there is a callback with onResult(ValueItem error, JSONObject json). When json is non-null, it updates the profile through UserProfileManager.updateProfile and hands the bio to EventManager as the API key. At that point the account exists, but the token is not uploaded. The test had to wait for login and then call AppInitializer.init itself before it saw a /binding/gcm/ request. I'll call PushRegistrar.uploadGcmToken("start_up") inside that same non-null branch. The bind then follows the account, which is the only moment a binding makes sense. Doing it earlier in onCreate would race the account creation.

If json is null, nothing is bound. That is acceptable, and a later start or another path can cover it. What guards against repeat binds within a day probably lives in PushRegistrar and still needs a look. The tests should pin two things. BackgroundPartsTest should see exactly one /binding/gcm/ request from a plain start. StartApp should see /binding/gcm/ among the requests after the activity is paused and stopped.